The SWD (puck) provisioning helper reports pairing results using argument names that no longer match the shared Flo pairing state and request models. The SWS valve flow and the new network-credentials screen expect a single shape: a scanned Wi-Fi list, and a final device result marked as finishing pairing. The puck flow needs to emit results in that same form, and send its puck-config update correctly, so both device types drive the same screens.

Right now the SWD helper builds FloPairingState.Success with its own names: device plus updateAll when configuration succeeds, and scan when the Wi-Fi list arrives. For an empty response it builds FloScanListResponse with code and scanResults. The partial-update call passes pukConfig. The SWS helper is being moved to Success(wifiList = …) and Success(floDevice = …, finalize = true), and the credentials fragment probably reads only those fields. So the puck path has to use the same names: floDevice and finalize = true on success, wifiList for scan results, error and result on the fallback scan response, and puckConfig on FloDevicePartialUpdateRequest. The nested class is still spelled PukConfig. That spelling is odd, but I'm leaving it alone and changing only the property name. I'm keeping the behaviour the same: the firmware-update branch still emits FirmwareUpdateSuccess, and a success response with null data still yields a Success carrying an empty list, so the UI always gets a scan result.

I could add compatibility aliases in the state class instead, but two names for one meaning would let the flows drift apart again. Renaming at the call sites keeps one contract. Other users of the old names still need to be checked. Tests should pin down four things: configure success emits Success with the device and finalize true; a scan emits Success with wifiList; null data produces an empty result list with error "No data"; and the partial update sends puckConfig enabled.